Playing an ad whose audio has not finished downloading crashes the ad player, because it has nothing to read from. Such an ad should fail the way a missing or unreadable file does, so playback moves on (for example, to the next ad) instead of breaking. Separately, a start request that asks for a pre-roll should actually get one.

In AdPlayerImpl's play path, I call Ads.openCachedAudio(mResolver, mCurrentAdId) and immediately call getFileDescriptor() on the result. openCachedAudio hands back a ParcelFileDescriptor only when the download status is successful. For a row still downloading it probably returns null, so the chained call throws a NullPointerException. That lands outside the IOException path the surrounding try is built for. I want to keep the result, check it for null, and throw a FileNotFoundException naming the ad id. Because that is an IOException, the existing error handling treats the ad like a bad file. I prefer this to a separate early-return branch, which would duplicate the failure reporting.

The contract side also has to stop building the File from a NULL path before checking the status. The start request now carries the pre-roll flag, so a restart really honors it. Tests should pin two things. Playing an ad inserted without cached audio must not play it, and the next cached ad must play. A start requesting a pre-roll after an error must reach STATE_PLAYING_PRE_ROLL.